The chat user list still subscribes to room-user replies through the old notifier and reads reply fields with the old reflection accessor. The rest of the client now routes command handlers through the connection manager, and the item accessor was renamed. This view needs to match so it keeps compiling and keeps receiving its one-shot reply.

Right now requestRoomUsers sends command 305 with the group id and registers this view on Core.notifier for 305. The handler clears the user list and walks the reply from index 2 onward. For each entry it pulls the id, the name, the status (any positive value becomes 1, anything else 0) and the active flag. Then it refreshes the adapter and unregisters from the notifier, so each request gets exactly one reply. The subscription API and the element accessor on ReflectUtils are moving elsewhere, so both call sites have to follow.

I switch registration to Core.connectionManager.registerHandler, passing 305 in an Integer array, which is probably the signature it expects. Unregistering becomes unregisterHandler(this, 305). ReflectUtils.get becomes getItem for both the nested list and the name. getInt stays as it is. I keep the parsing and the one-shot pattern unchanged. I still need to check that unregisterHandler accepts a single int and that no other callers use the old names. A test should confirm that a 305 reply fills the list once and that a second reply without a new request is ignored.